In the callback that restores saved idiom-exercise answers, the question element pulled from `activity.questionList` is held in a variable named `listBean1`, which says nothing about what it holds. It should carry a descriptive name matching the other answer callbacks, so the restore code reads clearly.

In `IdiomDataCallback`, when `activity.objectPrefs` holds a saved `AnswerBean` for `activity.exerciseId`, the code takes question `i` from `activity.questionList` and copies time, mask (as result) and mark from the matching `AnswerComiteBean` in the saved list. That local is called `listBean1`, a leftover generic name that hides the fact that it is the question being restored. I'm renaming it `questionBean`, the same name being used in `PaperResponseCallback` for the question element inside the loop. This keeps the callbacks consistent and makes it easy to compare them.

Only the name changes. The lookups, the index `i` used in both lists, and the three setters stay as they are. The stray `answerBean.getTime()` call, whose result is ignored, also stays. Every use sits in this one block, so there are no other references to update. Nothing changes at runtime, so no new test is needed. A compile and the existing restore flow are enough to confirm it.